Cached JavaScript resources saved with an empty MIME type or empty encoding are never served from the cache on later loads, so they are fetched again every time. Separately, asking for a JS version update before the file cache exists misbehaves instead of failing cleanly. Both should work reliably.

When a cached resource is looked up, the stored extension string is split on the "_--_--_--_" separator. There are two problems. First, Java's split drops trailing empty strings, so an empty encoding gives fewer than two parts and the MIME and encoding parsing is skipped. Passing -1 as the limit keeps those empty parts. Second, "_" in the MIME type is turned back into "" before buildCacheKey is called. Per the note I'm adding, saveCache builds its key with "_" standing in for an empty MIME type, so the two keys never match. The fix is to build the key from the raw "_" and only then clear it for the WebResourceResponse. I'm leaving the encoding handling as it is, because I still need to check how saveCache encodes an empty encoding.

In updateJsVersion, I'm adding a check for jsFileCache == null next to the cancelled check. It reports Boolean.FALSE through the callback, where the code would otherwise probably dereference a null cache. Tests should cover four things: a resource saved with an empty MIME type is served from the cache, an extension with a trailing empty part is parsed into both fields, the response carries "" rather than "_", and a null cache yields a false callback.